Several theme-customisation adapters and dialogs, including the background-colour picker adapter, depend on a helper class with an unclear name (`g`) and unexplained methods (`a`, `b`) for their null checks. They also reach view ids through a separate `ViewResources.ViewIds` holder instead of the generated resource ids. The code is hard to read and hard to maintain, and it ties these screens to an extra indirection. Use the standard Kotlin runtime null-check helpers and the layout's own resource ids, without changing any runtime behaviour.

In BackgroundColorAdapter, every public entry point guards its arguments with calls like `g.b(listener, "onListenerBackgrounds")` and `g.b(parent, "parent")`. Values that come back from lookups are checked with `g.a(view, "view")` or `g.a(colorPalette, "arrayGradientColor[position]")`. The view holder finds its two ImageViews through `ViewResources.ViewIds.img_gradient_color` and `ViewResources.ViewIds.img_gallery`. Nothing in the names says what `g.a` and `g.b` mean. From how they are used, `b` checks parameters and `a` checks the results of expressions, which probably matches the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Before I swap them I'll confirm that mapping in the helper class.

The problem is readability and coupling rather than a functional bug. A reader has to look up `g` to learn that these lines are null guards. The `ViewResources.ViewIds` holder adds a second place where ids can drift away from the layout. The project already imports `com.hal.mnger.os.R` and uses `R.layout.item_background_color` in this same file, so using `R.id.img_gradient_color` and `R.id.img_gallery` directly is consistent with the rest of the file. After that, the `ViewResources` import in this file is unused and can go.

I could keep the helper and rename it, or delete the guards entirely, since Java callers don't need Kotlin-style checks. Renaming would keep a private copy of something the Kotlin stdlib already provides. Deleting the guards would change behaviour: a null listener or parent would then fail later and somewhere else, not at the entry point with a named argument. Using `Intrinsics` keeps the current fail-fast points and the exact message labels, like "itemView", "imgGallery" and "imgBackgroundGradient", while making the intent readable. I'll change each call one for one and leave every string literal alone.

A few spots need care. The `colors` array taken from `colorPalette.colors` is checked as if it were a parameter, and I'll keep that exactly as it is. The bind logic has to stay intact. Position 0 shows the gallery icon and every other position sets it to GONE, because recycled holders would otherwise keep the icon. The `galleryImage` local is reused to hold the gradient view, so the gradient drawable still lands on `gradientImage`. The constructor still tints the gallery image. The id swap is only safe if `ViewResources.ViewIds.img_gradient_color` and `img_gallery` resolve to the same values as the `R.id` entries. They probably do, but I'll check before relying on it.

The same cleanup applies to sibling classes that use the identical pattern: BubbleStyleAdapter, GradientColorsDialog and ColorPickerDialog. ColorPickerDialog also has a colour-picker listener interface (`c_2` with method `a`) that should become `OnColorChangedListener.onColorChanged`, registered through `addOnColorChangedListener`. Once every caller is converted, the `ViewResources` holder and the `g` helper may have no users left. Whether to remove them needs a project-wide look first.

Tests should pin down behaviour, not the helpers. Constructing the adapter with a null listener should still throw. Binding position 0 should make the gallery icon visible, and binding any later position should set it to GONE, including on a holder that was previously bound at position 0. After binding, `gradientImage` should have a non-null background built from the palette colours. Inflating `item_background_color` should give a holder whose two ImageViews are non-null, which confirms the `R.id` values match the layout.